On current Android versions the tracker gets no NMEA sentences. Registering the old-style NMEA listener does nothing there. As a result, DOP values, the secondary height from GGA and the "NMEA started" status never show up. The satellite list built from legacy GPS status events is also never turned into per-constellation counts, lamp modes and signal levels on screen. After "delete aiding data" is used, the next fix is not treated as the special post-reset fix. The tracker should receive NMEA on all supported API levels and expose the state its listeners need.

Right now `GpsTracker` registers `nmeaListener` through `locationManager.addNmeaListener` in its `GpsStatus.NmeaListener` form, and `stopUpdates` removes it the same way. On current platforms that form is a no-op, so nothing from the NMEA path ever runs. The GSA DOP parsing, the GGA height handling and status events 90, 92 and 93 all depend on that path. The listener itself expects fields on the tracker: a first-sentence flag, a place for PDOP, and `primaryDistance`/`secondaryDistance` for HDOP and VDOP. The first-sentence flag and the PDOP slot don't exist yet.

I want one listener object for both API ranges. `NmeaSentenceListener` implements both `GpsStatus.NmeaListener` and `OnNmeaMessageListener`, and `onNmeaMessage` forwards to `onNmeaReceived`. The tracker then branches on `Build.VERSION.SDK_INT >= N` and casts the same field to `OnNmeaMessageListener` from API 24 on. The alternative is a second listener field. That duplicates state and risks registering with one object and removing with another. The cast has to be mirrored exactly in `stopUpdates`. If it isn't, removal resolves to the other overload and the listener stays registered. It's also worth checking that a class implementing `OnNmeaMessageListener` loads cleanly on devices older than API 24, where that interface is absent.

The tracker needs a `nmeaStarted` flag so event 90 fires once, and a `pdop` field. HDOP and VDOP stay in `primaryDistance` and `secondaryDistance` rather than getting new fields, and I'll document that next to `pdop`. In `resetAiding`, I set `aidingRequested = true` right after the `delete_aiding_data` and injection commands, and only in that branch; the branch that reports status 11 doesn't set it. The location listener reads this flag to emit the first fix with NaN values and then clears it, reporting status 37.

The legacy `GpsStatusListenerImpl` builds a `SatelliteInfo` list from `getGpsStatus` and hands it to the tracker, so the tracker needs a method that takes the list and does the counting. For each satellite it increments its constellation's slot. It mirrors into the GNSS slot unless the satellite already belongs to GNSS, so that slot isn't counted twice. It sums SNR and counts used-in-fix satellites the same way, and it tallies almanac and ephemeris flags. Average C/N0 is the sum divided by the total, with 0 when the total is zero. The signal level is that average times two, capped at 100, which is a percent of 50 dB-Hz. Lamp modes are 1 for none in view, 2 for in view but unused, and 3 for used in the fix; the GNSS slot is skipped. A constellation seen for the first time switches `gnssEnabled` on and calls `notifyConstellation` once. Almanac and ephemeris counts go into `solutionCount` and `filteredCount`. `satellites` is assigned before the notifications so listeners see the new list.

Some things still need a look. The other members the listeners touch (`gnssActive`, `gnssNotified`, `eastingValue`, `notifyFixDetails`, `useMultiConstellation` and so on) must exist and be reachable from those classes. The GnssStatus callback path probably ought to feed the same counting method.

Tests should pin down several things:
- Registration and removal pick the `OnNmeaMessageListener` overload on API 24+ and the legacy one below it.
- `aidingRequested` is true after a reset that sent commands and false otherwise.
- A mixed satellite list yields the right per-constellation and GNSS totals, used counts, averages, capped levels and lamp modes.
- An empty list gives zeros and mode 1 without dividing by zero.
- `notifyConstellation` fires only on the first appearance of a constellation.